In the invoice export menu handler, every branch starts by copying AddInvoice.instance into a local variable called instance. None of the branches ever uses it. The settings-save click handler has the same unused lookup. These dead locals add noise, cause unused-variable warnings, and suggest the handlers depend on the AddInvoice singleton when the lines around them do not use it. The wanted outcome is that these handlers no longer hold the pointless reference, and their behaviour stays exactly as it is.

In InvoiceExportListener.onClick, the switch on actionType has separate branches for saving to the database, sending through the SMS panel, sharing by SMS intent, picking a PDF, saving as PDF, saving as PNG and saving as a label. Each branch opens by declaring a local instance read from AddInvoice.instance and then moves straight to dialog.dismiss(). The logic that follows works through the invoice object, PrefUtil and intents. Within each branch, the local is declared in its own braced case block and is never read again before the block ends.

The fix is to delete each declaration. I am not routing the work through the singleton or turning the local into a field, because that would build on a dependency nothing here needs. Reading a static field has no side effect here, so dropping the reads should not change behaviour. The one thing I still need to check is whether AddInvoice.instance is a field or something whose access triggers class initialization. If it is only a plain static field, removing the reads is inert. The same dead line sits at the top of BottomSettingsSaveListener.onClick and comes out the same way. Other listeners probably repeat the pattern and deserve a search for `AddInvoice instance = AddInvoice.instance`. If AddInvoice ends up unused in a file, its import goes too.

Edge cases are minimal. The GOLD checks through PrefUtil.prefEquals, the dismiss-then-validate order, and the title-empty checks all stay as they are. A test only needs to pin down that each actionType still dismisses the dialog and takes its existing path, for example that non-GOLD users are still blocked in cases 1 and 2. The compiler and lint confirm the rest.